On the ad model, the fields `refreshInterval` and `priority` are being used to hold something else. The feed loader stores the ad's slot in the news list and the index of the list page in them. Anyone reading the model can't tell what these values mean. The ad object should say plainly where it was placed, by list position and page index, so later code can rely on it.

Right now `Ads` has two int fields, `refreshInterval` and `priority`. Their javadoc only says they stay 0 unless set, and that their unit and ordering are up to the reader. The one writer I know of is `PageLoadCallback`. It calls `setPriority(pageIndex)` and `setRefreshInterval(pos)`, so the fields actually hold placement data under names that suggest timing and ranking. That mismatch is the whole problem: it invites someone to treat a page index as a priority.

I'm renaming the fields and their getters and setters to `position` and `pageIndex`. I'm also rewriting the javadoc to say they hold the ad's slot in the news list and the page index, and that they still default to 0. I'm choosing a rename over a separate placement object because these are two plain ints and the callback already sets them one at a time. I'm leaving `toString` alone. Its comment still says these two fields are left out of the output, so I only update the names in that comment.

The callback has to switch to the new setters. Both fields are public, so I still need to search the project for other direct reads, writes or getter calls, and check whether any JSON or serialization depends on the old names. A test should set both values through the callback path and read them back through `getPosition` and `getPageIndex`.